When a logged-in member opens the navigation drawer and taps their own row (their name, beside the "Member card" button), nothing happens. The tap should open their profile. Logging out from that profile should send them back to a drawer that shows the guest menu, with no member row left. Otherwise the app keeps showing a signed-out user as logged in.

The drawer's item-click handler in MainNavigationActivity matches items by menu ID: settings, video and so on. Anything it does not match falls through to the final branch, which treats it as a section header and returns whether it has a submenu and cannot collapse. The member row is a MenuDrawerItemClient, and it never reaches any screen. I'll add a branch keyed on the item's type rather than a menu ID, because the client row is its own kind of item. That branch closes the drawer, starts ProfileActivity and returns true so the click counts as handled. It must come before the fallback else.

Logging out happens inside ProfileActivity, so this activity does not see it directly. My plan is to register a SessionManager logout callback in onResume. The callback clears the stored client in PreferenceStore and calls refreshNavigationMenu, so the drawer drops the member row. Registering it on resume re-arms it whenever we come back to the foreground. Whether a single global callback gets overwritten by other screens still needs a look. The test should log in, store a client, open the drawer through the toolbar button, and tap the member row with real touch events. It should check that the next started activity is ProfileActivity, log out there, resume main, and assert that no MenuDrawerItemClient remains while the drawer is still non-empty.